Downloading a file with downloadFile swallows every error and still returns the path, so callers can get a partial or empty file and believe it is fine. It also fails when path is nested and its parent doesn't exist. Failed downloads should leave no file behind and should report the error to the caller.

Today downloadFile builds filesDir/path and calls mkdir only if it's missing, which creates just the last level. A nested path whose parent isn't there yet is never created, so opening the output file fails. Then the catch block quietly drops that error along with any other mid-copy failure, and the function returns the path anyway. Callers can't tell a good file from a truncated one. Switching to mkdirs fixes the directory part. For errors, I want the catch to close the output stream first, ignoring any IOException from that close. Then it sets outputStream to null so the finally block doesn't close it a second time, deletes the file, and rethrows the original exception.

Rethrowing changes the contract: callers that relied on always getting a path now need to handle the exception, so their call sites still need a look. The doc comment should say so. The finally block keeps closing inputStream as before. A test should check that a body failing mid-read leaves no file and surfaces the exception. Another should check that a nested, nonexistent path gets created and the returned file holds the full body.